On the add-player screen for a channel, form validation is unreliable. Tapping submit with no role answer selected is not caught, so the user gets no prompt to pick one. The role and voluntary follow-up fields are checked by matching the radio button's label text, which breaks when the label differs from "yes". A missing agree/disagree choice can also leave its value unset. The offline player count is not recorded when a player count is passed in. The form should reject a missing role choice with a clear message and validate follow-up fields based on which option is actually selected.

Today the validation chain in the submit handler goes straight from the phone-number checks to `roleyesnoradiotxt.equalsIgnoreCase("yes")`, and the voluntary checks use `volentaryyesnoradiotxt` the same way. If the user never answers the role question, nothing asks them to. Comparing against the literal "yes" also ties the logic to whatever label the radio button shows, so a relabel or translation would silently skip the role-name and labor/money checks. Separately, `agreedisagreeradiotxt` is only assigned when `agreedisagreebtn` is non-null. When it is null, the variable keeps whatever value it had before, which may be null or stale for any later use. And in the branch that parses `addPlayerCount`, `offlinePlayerCount` is never set, while `addCount` and `KAA` are.

I'll add an early branch: if `roleyesnoradiotxt` is empty, show `proleerror` with "Please select role" before any role-name checks run. The yes-dependent checks will compare `rolecheckedId` to `R.id.channelroleyesradio` and `voluntarycheckedId` to `R.id.channelvolentaryyesradio` instead of comparing label text. Checking the id is stable against label changes, and those ids are probably already captured by the radio group listeners, which I still need to confirm. I'll set `agreedisagreeradiotxt` to "" in the null case, and assign `offlinePlayerCount = addCount` in the parse branch. The length check still ORs in `channelroleyes.length() > 50` unconditionally, so `channelroleyes` must be non-null there. I'll leave that as it is.

Tests should cover four cases. Submitting with no role selected shows the role error. Selecting the yes role with an empty or one-character name triggers the role-name errors. Selecting voluntary yes with empty labor or money triggers those errors. Selecting no skips all of them.